When `replaceFragment` is called with a tag whose fragment already exists, the `currentFragment` field still points to the newly passed fragment, even though the existing tagged instance is what actually gets shown. The field should record the fragment that is really displayed, so code relying on it acts on the visible fragment.

Right now `replaceFragment` copies the passed `fragment` into a local and assigns it to `this.currentFragment` straight away. Only after that does it look up the tag. If an existing fragment is found, the local switches to that instance and `isExist` becomes true. That existing instance is what goes into the `replace` call, and it is not added to the back stack again. So the field and what is on screen diverge in exactly the reuse case: the field holds a fresh fragment that was never attached. Anything that reads `currentFragment` probably then works on a detached fragment. That needs a check among the callers.

The fix is to assign the field after the lookup. At that point the local already holds whichever instance gets shown. I'm keeping the local variable and not reassigning the field twice, since one assignment after resolution is clearer. I'll also update the comment so it says the field tracks the fragment actually shown. The back-stack behaviour stays as it is. A test should call `replaceFragment` twice with the same tag but different fragment objects. It should then assert that `currentFragment` is the first, existing instance. A second assertion should cover a new tag: there the passed fragment is recorded.